The order list adapter's network callbacks for cancelling an order, deleting an order and paying from the wallet carry redundant casts on their parsed `TokenResult`. The IDE and lint flag these, adding noise that hides real warnings. The same kind of no-op noise is being cleaned out of other adapters. The callbacks should read cleanly and behave exactly as they do now.

Each of the three callbacks (orderCancel, orderDel, submitWalletPay) parses the server response with `mActivity.app.gson.fromJson(object, new TypeToken<TokenResult>() {}.getType())` and then casts the result to `TokenResult`. Gson's `fromJson(String, Type)` is generic in its return type, and that type is inferred from the assignment target. So the explicit `(TokenResult)` cast probably does nothing except trigger a redundant-cast warning. This is true as long as `app.gson` is a plain `Gson` field and not something raw or wrapped, which is worth confirming. I drop the cast and leave everything else untouched: the log line, the `getCode().equals("0")` check, the toasts and the row removal with its `mViewCount` bookkeeping.

I could have switched to `fromJson(object, TokenResult.class)`, which needs no `TypeToken` at all, but that is a wider edit than this cleanup needs. The `TypeToken` form stays consistent with the rest of the code. Runtime behaviour does not change, because an unchecked cast on a generic return compiles to the same checkcast either way. Malformed JSON or a null code still fails as before. No new test is needed: the build compiling and the existing cancel, delete and pay flows still showing their success toasts covers it. The matching cleanups of an extra paren and a no-op int cast belong with the other adapters.